When publishing a forest-land supply, the township and village chosen in the address picker do not come through correctly, so the submitted listing carries the wrong township and village ids. The ids picked on the second step should reach the published item.

The listener passed to pAddressPickerView.setOnAddressPickerSure in LindigongjiTwoActivity declares eleven String parameters named as if the picker delivered province, city and county, then their three codes, then town, townCode, village and villageCode. Java binds arguments by position, not by name. The picker probably passes province, city, county, town and village (the ids) first, followed by five display names. Under the current names, "town" and "village" actually receive later arguments in the list. The log line and anything further down that reads town or village therefore get the wrong values.

I will rename the parameters so their order matches what the picker sends: address, province, city, county, town, village, then provinceName, cityName, countyName, townName and villageName. The body can stay as it is. Moving the body onto differently named variables would also work, but it would keep misleading names. Renaming ties the names to the real positions with the smallest edit. A test should publish a forest supply and check that township_id is "101" and village_id is "10101".